In the growth record list, when a row that showed a reply is reused for a plain record, such as after the reply is read and the list refreshes, the record keeps the reply's icon. A plain record should always show its normal record icon.

In ComRecordViewHolder, a bean with a commentmap is shown as a reply announcement, using the reply's time, author and text. That branch probably puts a different image into recordTypeIv. The branch for a bean without a commentmap fills the caption from bean.getType() but never sets the icon again. So once a holder has shown a reply, the icon stays stale after RecyclerView rebinds it to a record. The image only looks right on a fresh holder, where it still comes from the row layout.

I could hardcode a resource such as R.mipmap.ico_work in the record branch, but that repeats what the layout already says and would drift if the layout changes. Instead, the constructor reads the drawable from iv_record_ico and keeps it in a field. The record branch sets it back each time. Reusing that same Drawable on the same ImageView is harmless. The test should show a reply first, then reload the same row as a type "03" record, and check that the icon was created from R.mipmap.ico_work.